When the task list or the account detail screen is rebuilt from saved state, as after a rotation, the pages in its tabs lose the filter type they were given. The restored tabs then show the wrong items, or fail to show the right ones. Each tab should keep its own filter across re-creation, and tests should cover this.

Today MyTaskFragment and LookDetailFragment keep their type only in a field that the constructor sets. When the activity is re-created, the fragment manager restores the fragments through a no-argument constructor, so that field is lost. The fix is to put the type into the arguments bundle, add an empty constructor, and read the type back in initViewObservable. The tests have a flaw too. Their page helper asks the pager's FragmentPagerAdapter for getItem(position), which builds a new fragment instead of returning the one on screen. After re-creation that would hide the bug. So the shared helper in UserTestCase looks up the fragment by the "android:switcher:" tag that FragmentPagerAdapter probably uses, built from R.id.viewPager and the position.

I also need a way to make a screen again. I build the activity from the path's intent, set it up, idle, call recreate on the controller, idle again, and return the result. The tests should pin down the state after re-creation. In TaskTest, tab 1 of MyTask should still list 4 items. In AccountTest, the withdrawals page of LookDetail should still show its monthly total. The private page helper in TaskTest and the inline pager lookups in AccountTest give way to the shared one.